The accounts screen lists each stored XMPP account and offers a way to add a new one. It gives no way to act on an existing account. A user cannot change an account's details, cannot remove an account, and cannot sign a Facebook account out. The screen also never asks for the runtime permissions that the phone-state handling and the chat notifications need on newer Android versions, so those features fail without telling the user. Long-pressing a row should offer edit (for non-Facebook accounts), remove, and, for Facebook, log out. Opening the screen should request the needed permissions.

AccountsActivity currently builds its list from accountsAdapter. It attaches an item click listener and an add button, then asks hubApi to load contacts. AddAccountItemsRunnable fills the rows later. A row's account can be reached through accountsAdapter.getItem(position).getAccount(). Nothing on the screen can edit or remove an account after it has been created, and nothing can end a Facebook session.

I'll use a per-row context menu. The click listener is already used for something else, so a long press keeps that intact. The list becomes a context-menu target through registerForContextMenu. In onCreateContextMenu I look up the row's account from the AdapterContextMenuInfo position. Edit appears for non-Facebook accounts, Remove for every account, and Log out only for Facebook. The string resource ids double as the item ids, which keeps the switch in onContextItemSelected simple. Edit reopens AccountDialog on the existing account, with AccountsCallback as the callback. Remove goes through hubApi.removeContact, so the removal result reaches the list the usual way through the listener. Log out hands the account and hubApi to FacebookLogin and calls login(this), which probably handles the sign-out for an already signed-in profile. I have to confirm that, and confirm that it logs a completion message. Both menu handlers share a small helper that resolves the row's account, so the cast lives in one place.

For permissions, I'll request READ_PHONE_STATE and POST_NOTIFICATIONS together in onCreate when SDK_INT is at least 23. POST_NOTIFICATIONS only matters from API 33, so asking for it on older releases should be harmless. A separate version check for it doesn't seem worth the extra code. When a reopened screen lists its accounts, it should show their current state. So AddAccountItemsRunnable should also call showContactDetails for each account before blockContact, since a connected account only resends its presence.

The tests should pin down several things:
- The screen requests exactly those two permissions, in that order.
- Choosing "Log out" on a Facebook row invalidates the profile's token and logs the completion message.
- On a live server, Edit with a wrong password shows "Invalid credentials", and the correct password reconnects.
- Editing with an empty host leaves the stored password unchanged.
- Remove drops the row and the stored account.
- A reopened screen shows both accounts connected.